Aborting a task before it has produced a response makes finishing crash, because the finish callback clones a response that does not exist yet. Aborting should always deliver a finish with a usable (empty) response. A task that was never started should not report finish at all.

Right now finish() passes mResponseResult.clone() to mCallback.onFinish. The comment says the response always exists when finish() comes from action(), but abort() only sets mState to 2 and calls finish() straight away. Aborting early therefore probably hits a null mResponseResult. I'd rather have abort() create a plain Response when none exists than null-check inside finish(). That way the callback always gets a real object and the action() path is unchanged. I'm also adding a guard so finish() returns early when mState is 0, meaning the task never started. This doesn't change abort(), since it sets mState to 2 before calling finish().

In the onStart failure handler I'm replacing the direct mIsSkip assignment with setSkip(true), so skipping goes through the setter. I still need to check whether setSkip does more than set the field. Tests should cover three cases. First, abort before any response exists calls onFinish with a non-null response. Second, abort after a response exists keeps that response. Third, finish with mState 0 doesn't call the callback.